The mod id "create_gearlings" is typed out as a raw string in several places, including the renderer's model resource location, the client event subscriber and the registries. If the id is ever changed, copies can drift apart and break model loading or registration. Every such use should refer to one shared definition.

In this renderer the constructor reads the cube model once, through the resource manager. It builds a ResourceLocation from the literal "create_gearlings" and "models/entity/gearling.json". The client subscriber, the entity DeferredRegister and the creative tab DeferredRegister each repeat the same literal. CreateGearlings.MOD_ID is the natural single source, so I point all of them at that constant and import CreateGearlings wherever it is needed. A renderer-local constant would only move the duplication somewhere else.

Several places still embed the id inside longer strings, such as the entity builder id "create_gearlings:gearling" and the translation key "itemGroup.create_gearlings.main". I leave those as they are for now. The resolved path has to stay identical, because a typo there would only show up at load time as the IllegalStateException the constructor raises. A check should confirm that MOD_ID still equals "create_gearlings" and that the gearling model still loads and renders.